The subscribed-authors screen stops reacting to subscription changes once it has been hidden and shown again: it no longer picks up updates until it is rebuilt. It should resume listening every time it becomes visible, so the list stays current. It also has to keep compiling against the reworked base fragment and API client.

Today `unregisterReceiver` unregisters the `LocalBroadcastManager` receiver but leaves the `receiver` field set. The comment there says the next `onShown` then skips registering again. So after one hide/show cycle the fragment gets no broadcasts at all. The simplest fix is to clear `receiver` right after unregistering, which makes the existing null check in `onShown` register a fresh one. I prefer that over having `onShown` register unconditionally, because that could register twice for a single show. If `activity` is null the field stays as it is, just as now. A test should hide and show the fragment, send the broadcast, and check that it is handled exactly once. Unregistering twice must also do nothing harmful.

The base fragment's hooks are being renamed. `fetchData3` becomes `fetchRefresh`, and `fetchInitialData` becomes `fetchData`, still delegating to the refresh path. `ApiClient.fetchData` probably now returns a more general type, so its result needs an explicit cast to `AuthorListResponse`. That return type is worth a look.